The Robolectric UI tests each pull their dialog and tap helpers from a different place. Some use the AccountHelpers object, some use MainSteps, and SurveyActivityTest keeps private copies. The copies differ in naming (tapInDialog vs clickInDialog vs dialogClick). The tests should share one host-level way to tap views, read dialog texts and click dialog buttons.

Today NetIdSignInTest imports clickInDialog, dialogTexts and tap from AccountHelpers, and it calls dialogTexts() as a bare function. The fragment tests get the same things from MainSteps under different names, and there tapInDialog plays the part of clickInDialog. SurveyActivityTest has its own private tap, dialog, dialogTexts and dialogClick, built on ShadowDialog.getLatestDialog. That is three copies of one idea that can drift apart. I want a single set of helpers on AppHost so every test calls host.tap, host.dialogTexts and host.clickInDialog the same way.

The call sites already read host.tap(...) and host.clickInDialog(...). So once those helpers live on the host, this file only needs the three imports dropped and dialogTexts() called through host. The same fix goes into DeleteAccountViewModelTest, LoginActivityTest, the fragment tests and SurveyActivityTest. The AccountHelpers and MainSteps versions probably need deleting afterwards. A quick search should confirm there are no callers left. For coverage, the existing dialog assertions in each test are the check: the dialog text shows, the button click lands, and the flow moves on.